React Native screens cannot host the AI assistant web page. Its native view is never registered with the app's React package, so JavaScript cannot render it, and the page's voice recording and AI voice playback never reach native code. The view needs to be exposed so the assistant works end to end.

Right now AppReactPackage.createViewManagers returns a list holding only RNBridgeWebManager. Because of that, React Native knows only that one bridge webview. The AI web view manager sits in the same BridgeWebview package but is never handed to the bridge, so a JS component asking for "RektecAIWebView" has nothing to resolve to. The fix is to import RektecAIWebManager and add a new instance to the Arrays.asList call next to RNBridgeWebManager. I am not folding the AI behaviour into RNBridgeWebManager, because the AI page needs its own JavaScript interface, XrmVoiceData, its own MediaPlayer, and its own recording flow.

A test should get the manager by its registered name through the app harness and create a view. It should load a source URL and check that it is loaded. It should drive startVoiceAssistantRecordV2 with the permission denied and then granted, and check the onAppCanStartRecordInfo callbacks. It should stop a recording and look for the onAppVoiceAssistantSoundInfo callback, then play a voice through playAiVoice. Whether the JS side already uses the right component name still needs checking.